The header rules that choose version-dependent values such as $ACADMAINTVER, $XCLIPFRAME, $HANDLING and $MAXACTVP take an "entity type", but what they really test is which drawing file format release is being written. The name is misleading and the feature milestones sit on the wrong abstraction. These rules should work from a real drawing-version type, ordered by release and with a future-version case. Each rule must still return exactly the entry it returns today.

Today `AcadMaintVersionRule.select` receives an `EntityType` and walks an ordered ladder. A future type, or one below `MAINTENANCE_VERSION_ADDED`, gets `defaultMaintVer`. After that, the first milestone not yet reached picks the entry: `maintVer20` before `CLIP_FRAME_ADDED`, `maintVer104` before `MAINTENANCE_VERSION_50`, `maintVer50` before `CLIP_FRAME_AS_SHORT`, `maintVer206` before `MAINTENANCE_VERSION_106`, and `maintVer106` otherwise. These milestones describe the file format, not entities, so they belong on a version type. That type orders releases from R2.0 up and keeps unknown newer files as a future version that orders after all known ones.

I'm switching the `EntrySelector.select` parameter type and every feature constant reference to the new version type, and leaving the branch order and returned entries as they are. For now I keep the parameter name `entityType`, which makes this a pure type swap; renaming it can come separately. I don't want an adapter that maps the old type to a version. It would keep the confusing name around and double the places where milestones are defined. The `isFuture()` check has to stay first. A future version orders after everything, so `isAtLeast` alone would send it to `maintVer106` instead of the default entry.

The interface and every implementor change together. That covers `XClipFrameRule`, `HandlingRule`, `MaxActiveViewportsRule`, `ChoiceRule` and `StringValueRule`, along with whatever callers build the argument; those still need a look. The new type must provide `isFuture`, `isAtLeast` and each milestone constant these rules use. Tests should check each tier boundary of $ACADMAINTVER, including the future case. They should also confirm that $XCLIPFRAME still prefers the short form when both clip milestones are reached.